The NFC licence helper cannot be built on its own: it refers to the home screen class directly, and the home screen is not yet part of the build. It should still open the home screen and reset the start and destination targets.

Today getHomeIntent builds its Intent from UIHome.class, so this helper only compiles once UIHome is in the build. SoftMobileHelper has the same issue with MapViewActivity and handles it by naming the activity through setClassName with its full class name. NaviKing does the same for its home activity. I follow that pattern for "com.tortafen.ui.UIHome" and drop the import. The action, category and flags set afterwards stay as they are. One catch is that a mistyped name only fails when the activity starts, not at compile time, so the string must match the real class exactly.

In initNavigationEngines I call clearPoints on the start and destination targets instead of init. That is probably the reset the current target type offers, but it still needs a check that clearPoints clears everything init did. A test should confirm that the home Intent's component resolves to com.tortafen.ui.UIHome with ACTION_MAIN and CATEGORY_LAUNCHER set, and that both target lists are empty afterwards.